Every backend API interface repeats the same boilerplate: wait until the network client is ready, then create its service once and keep it. The copies can drift, and a cached service keeps pointing at the old client after the client is set up again. Service access should be uniform and follow the current client.

Today `RelationApi.getApi()` keeps a private `instance`. If none is cached, it polls `ApiProvider.DEFAULT.isReady` with `delay(50)` and stores whatever `retrofit().create` returns. `UserApi`, `GiftApi`, `ImApi`, `ChatUserApi`, `MessageEditApi` and `AdsApi` each carry a near-identical copy. Because `instance` lives in each companion and is never cleared, a second `ApiProvider.init` with another base URL leaves every cached service bound to the previous Retrofit.

I'd rather move the wait-and-cache logic into `ApiProvider` than add a shared helper next to the interfaces. That way the cache sits beside the `retrofit` it depends on, and `init` can clear it. A `ConcurrentHashMap` keyed by class suits calls from several coroutines. Each companion then becomes a one-line delegate, and its now-unused `delay` import goes. New interfaces such as the feed endpoints use the same call.

A test should pin down three things. The call suspends until the client is ready. It returns the same object twice for one type. After a fresh `init`, it hands out a new object.